The journey departure screen's map code does not build against the public Google Maps SDK or AndroidX. It imports types from the unclear packages c7 and e7 and calls members with one-letter names (b, H, z, w, h, j, r, c, m, n0, i0 and so on). Nobody can tell which map API each call is meant to hit, and the build fails once the real SDK is on the classpath. Please bring this fragment onto the real Maps and AndroidX APIs without changing what the map shows or how it behaves: styling, disabled controls, zone polygons, zone labels and selected-zone fill.

The fragment implements the map-ready callback through the alias f_2 and handles the map through c_2. Those aliases, and k_2, l_2, m_2 and p_2, point at packages named c7 and e7. Every call on the map, its UI settings, camera, projection, markers and polygons uses an opaque short name. The colour code has the same problem: androidx.core.graphics.a_2.k and androidx.core.content.a_2.c are not real AndroidX members. The behaviour the comments describe is clear. The job is to bind each call to the SDK member with that behaviour.

I will keep the short aliases and point them at the real types: GoogleMap, OnMapReadyCallback, MapStyleOptions, Marker, MarkerOptions and Polygon. I could rename every use to the full type name, but that touches the class declaration, the function signatures and the map fields for no gain in behaviour. Sibling fragments such as JourneyAssistantFragment use the same c_2/f_2/l_2 names, so their imports probably need the same treatment; that still needs a look. Then I map each call from its context. b(pOptions) becomes addPolygon, H becomes setOnMapLoadedCallback, and z and w become the camera-move-started and camera-idle listeners. h() becomes cameraPosition, with v and w as target and zoom. i().a().z becomes projection.visibleRegion.latLngBounds and m becomes contains. On markers, c() is remove, and the option builders become position, icon, title and visible. Polygon b becomes setFillColor, and the two colour helpers become ColorUtils.setAlphaComponent and ContextCompat.getColor.

The UI settings block needs care. It calls c and d twice each, which maps to setIndoorLevelPickerEnabled and setMapToolbarEnabled twice. The repeated calls do no harm, and I will keep the same twelve calls in the same order so nothing shifts. The rest are setAllGesturesEnabled, tilt, zoom controls, my-location button, compass, scroll during rotate or zoom, rotate and scroll, all set to false. The style load stays in its try/catch and only prints the stack trace. The reason-3 check in the camera-move-started listener stays a literal 3. That matches the developer-animation reason its comment describes, and I am not changing the startup-animation suppression.

One real semantic point comes up. On the real API, addMarker is typed as returning a nullable Marker, so the reference can't go straight into markerReferences. I will store it only when it is non-null. If it is null, the zone gets no entry, mi stays null on the next camera idle, and the marker is simply tried again. That keeps the "one label per visible zone" rule without a crash. The zoom-threshold branch still removes every label below MAP_ZOOM_LEVEL_LABEL_THRESHOLD. The zoneData!! assertion is unchanged and still relies on the ordering its comment describes.

Other files need the same kind of work. The view binding classes implement a_2 and look views up through b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. JourneyFragment imports MapStyleOptions from the wrong package, so it has to come from the model package. JourneyAssistantFragment needs a mutable marker list, a null guard around delivery, and a nullable AppBarLayout parameter to match its listener.

The main check is that the module compiles against the real SDK. Beyond that, a test should pin down behaviour that is easy to break while remapping. Every UI control and gesture stays disabled after setupMap. A camera idle below the threshold clears all labels, and above it only zones whose centre lies in the visible bounds get a marker. A zone that scrolls out of view loses its marker. Selected zones get the quaternary colour at alpha 50, and all others are transparent. The listener wiring should also be confirmed: camera position is only saved after the reason-3 move has been seen.